The dialog click listener that copies crash details and opens the upgrade screen refers to its activity, its null-check helper and its error-details helper through opaque short names such as j_2, i_2 and r2.c_2. That makes the listener hard to read, review and maintain. It should use the real, descriptive library types and calls instead. Behaviour must not change: copying crash details to the clipboard and opening the upgrade screen both work exactly as they do now.

CopyDetailsClickListener holds an activity typed as j_2 and an int action, and switches on the action. In the crash branch it casts the activity to DefaultErrorActivity and builds the details string with r2.c_2.b from the activity and its intent. A missing clipboard service means nothing is copied and no toast appears. In the upgrade branch it casts to VideosActivity, runs i_2.f on it as a "this$0" null check, and opens UpgradeActivity with an empty list. None of these short names says what it does. The neighbouring listeners already move to AppCompatActivity, Intrinsics and similar descriptive names, so this file should match them.

I swap j_2 for AppCompatActivity in both the field and the constructor. I swap i_2.f for Intrinsics.checkNotNullParameter, and r2.c_2.b for CustomActivityOnCrash.getAllErrorDetailsFromIntent. I write the full package for that last one instead of importing it, which keeps the imports short. The casts to DefaultErrorActivity and VideosActivity stay as they are, so both need to remain subclasses of AppCompatActivity; that still needs a look. Callers that build this listener probably pass the same activities and should still compile once their parameter types match. A test should check two things. Clicking the copy action should put the crash details string on the clipboard. The upgrade action should start UpgradeActivity no matter what dialog and which values arrive.